The TV vendors list screen still calls a component entry point and a list decoration class that no longer match the rest of the TV consent screens. The other screens now use a single injection convention. The list should get its shared vendors model the same way, so it keeps working and stays consistent with the vendor detail screens it opens.

Right now TvVendorsFragment injects itself in onAttach through `visitTvVendorsFragment(this)` on Didomi's component. It does this before super.onAttach so the model is set before onViewCreated reads it. It also decorates type-1 rows with `ItemTypeDecoration`. The component now exposes overloaded `inject` extensions for each TV screen. There is one for TvVendorsFragment that sets `model` from the shared activity-scoped vendors model, the same one VendorDetailFragment2 and the detail pages use. So I switch to `component.inject(this)`. That way the list and the detail it opens share one VendorDetailViewModel, and the selected vendor carries over.

I keep the injection ahead of super.onAttach so the ordering guarantee holds. The decoration becomes `ListItemDecoration`. I keep the same predicate, which decorates only the positions whose adapter view type is 1, so the visuals should not change. I still need to check that this class takes the RecyclerView and lambda in the same form. A test should confirm that the list fragment and the vendor detail resolve the same model instance.